Several fragments, including the single-frame stock detail screen, still cast the result of every findViewById call to the view type on the left of the assignment, such as Guideline, ConstraintLayout, RecyclerView, TextView and ImageView. These casts are redundant noise. The IDE and lint flag each one, which buries the warnings that matter. I want these redundant casts gone wherever the target type already tells the compiler what is expected. Screen behaviour must not change: guideline positions, the stock-info panel slide and the tab-selection popup should all work exactly as before.

In this fragment, `adjustGuidelines` looks up `guideline1` and `guideline2` and casts each result to `Guideline` before calling `setGuidelinePercent`. The two blocks that slide `stock_info_view` on and off screen each look up `main_layout` with a `ConstraintLayout` cast. The tab popup code casts `recycler_view`, `text` and `image` from its inflated content view. When the popup is reused, the `recycler_view` lookup on `tabPopup.getContentView()` gets the same cast. All of these are plain assignments to a local variable whose declared type matches the cast.

These casts exist because findViewById used to return a bare View. The platform and support libraries now declare it generically, as `<T extends View> T findViewById(int)`, so the declared type of the local variable drives inference. That makes the casts redundant, and tooling reports them as such. I should still check the compile SDK and the declared types of `rootView` and the popup's content view to confirm the generic signature applies to them.

Removing the cast only at the lookups is the right scope. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it did before. I am not rewriting the lookups into view binding or caching the views in fields. That would be a much larger change to lifecycle handling for no gain here. I also leave alone casts that are not on findViewById results, such as `(PageTabAdapter) page.getAdapter()`, because the adapter getter is not generic and that cast is still needed.

One edge case is where inference has no target type. That happens when the result is chained directly into a method call or passed to a parameter typed as View. There, dropping the cast would either fail to compile or resolve to the wrong overload. Every site I am changing in this file assigns into a typed local first, so inference is unambiguous. In the other files I leave some casts in place, like `(DratetoActionBarButton)` on `backButton`, which is later used through a View-typed field, and a few field assignments like `versionItem1`. I should not strip those mechanically without checking how each one is typed and used.

This is a sweep across several fragments, not a single-file edit. The same pattern appears in `StockDetailFrameDouble.refreshLayoutState`, `StockDetailFragment5`, the subscription fragments, `MobileAuthorizeFragment`, `SystemInfoFragment`, `OfflinePushDescriptionFragment` and `NewStockInfoFragment`. Each of those sites also assigns to a typed local. Doing them together keeps the codebase consistent.

For verification, the main guarantee is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a quick check should confirm a few things on this screen. The guidelines should still take 0.111 and 0.148 when stock info is visible, and the other values when it is not. The stock-info panel should still animate on KitKat and above and snap on older devices. The tab popup should still open with four columns, the title "選擇頁籤" and a working close icon, and it should highlight the current pager item when reopened.